The recharge screens read the order id, role name and the two extension values from SDKCore through accessors with an unclear "2" suffix, while the plain-named accessors are the expected ones. Every payment request should read these values through the plain accessors, consistently across all screens.

Today requestRechargeOrder seeds orderId from SDKCore.getOrderId2() and swaps in a random UUID only in VIP mode. It then fills RechargeParams with getRoleName2(), getExtension12() and getExtension22() before calling AliPayApi.requestAliPay. The same pattern repeats in AmountRechargeFragment, UnionPayFragment, RechargeCardFragment, CardRechargeFragment, NoKubiRechargeActivity and NotEnoughKubiRechargeActivity. Because the suffixed names are unclear, I want every call site on the plain getOrderId, getRoleName, getExtension1 and getExtension2. I could keep both sets and have one delegate to the other, but that leaves two names for one value.

I only change which accessor is read. The VIP UUID override, the ×100 amount, the direct-charge values and the callbacks stay as they are. SDKCore itself still needs a look to confirm the plain getters return the same values the suffixed ones did. I also need to catch any remaining callers of the suffixed ones. A test should pin down three things: a non-VIP request carries SDKCore's order id, a VIP request carries a fresh UUID, and role name and both extensions pass through unchanged.